The payment setup screen still reads the signed-in user through the old accessor on the auth service, which is now exposed as a property stream instead. Its provider switch also keeps a "no provider" branch that makes pressing setup silently do nothing. Update the screen to match.

SetupPaymentViewModel builds userId by calling userAuthService.getLoggedInUser() and mapping each user to its uid. Other services now read the user through userAuthService.loggedInUser, a flow property: the reservations service and the terms screen both call loggedInUser.first(). So this view model has to switch to the same name. The behaviour stays the same: mapLatest to uid, then toInitializedObservable with null on coroutineScope, so userId is still null until someone logs in.

The switch in the setup-press handler has a null branch that swallows the press with no loading state, alert or navigation. The provider value it checks is probably no longer nullable now, so that branch is dead and the compiler would likely flag it. If the value could still be null, the when would be incomplete. I need to confirm its type before dropping the branch. A test should check that MOLLIE and BUCKAROO still go to setupExternalPayment, and that a press before login still waits for the observer instead of failing.